ContactListView works with Groupie sections, the RecyclerView item animator and the contact model through short members whose meaning is unclear: `y`, `w`, `r`, `D`, `C`, `e`, `g`, and an observer list it walks by hand. It also imports `CryptoContact` from the legacy package. The contact model now lives in `app.contact`, and the view should build against the libraries' readable public API.

The list must behave exactly as it does today:
- contacts grouped under a favorites header and initials headers,
- empty sections hidden,
- selection and filtering refreshing the rows,
- row clicks handled,
- no change animations.

Today the view reaches into Groupie and RecyclerView through members whose names say nothing. It sets `g = false` on the `SimpleItemAnimator` to stop change animations. It assigns the click listener through `adapter.e`. It builds each section with `w(true)` and `r(ci)`, and calls `D()` and then `C(sections)` on the adapter to reset it. It refreshes a section with `y(items)`. After a selection change it also pulls the section's observable `a` and loops from the last index down, calling `j(section)` on every observer. The reverse loop exists so that an observer removing itself does not make the next one get skipped. `CryptoContact` comes from the legacy package, while other code such as `ChatObject` and the new discovery `Contact` row already use `app.contact.CryptoContact`. Mixing the two locations will not hold together.

I'll map each call onto the named API that matches its current use:
- `supportsChangeAnimations = false` replaces `g = false`.
- `setOnItemClickListener` replaces the `e` assignment.
- `setHideWhenEmpty(true)` and `add` replace `w(true)` and `r(ci)`.
- `update` replaces `y`.
- `clear` and then `addAll` replace `D()` and `C`.

The hand-written observer loop becomes `section.notifyChanged()`. I could keep the loop and only rename its fields, but that would still depend on Section's internal observer storage. The public notification is the intended entry point. I still need to check that it tolerates an observer unregistering during dispatch, because that is the case the reverse walk guards against.

In the selection path I'll keep both `update(section.items)` and the change notification. The selected flag is toggled on the existing item instances, so a diff of the same list may find nothing to rebind. The explicit notification is what probably makes the checkmarks redraw.

The `ContactSection` constructor currently takes a `NestedGroup` for its header, but what is passed is a `SectionHeaderItem`, which is a single item and not a nested group. I'll widen the parameter to `Group`, which is what `Section`'s header constructor probably accepts.

Other call sites across the project also change: `@JvmStatic` on `FileUtils`, `@JvmField` on `ChatObject` fields, and the `ChatRoom2` rename. Anything else that still imports the legacy `CryptoContact`, or passes a `NestedGroup` into `ContactSection`, needs a look so the whole set compiles together.

Some edge cases should keep working:
- The favorites header is created lazily with a null `headerKey`, and is hidden when it holds no items.
- Address sections are keyed by their initials string, so contacts with the same initials land in one section.
- Final ordering still comes from `ContactNameComparator` and not from insertion order.
- `updateEmptyView` still follows `allContacts` and not the filtered items, so a filter that matches nothing does not show the empty state.

A test should check three things:
- Selecting a contact rebinds its row as selected.
- Filtering swaps a section's visible items while empty sections stay hidden.
- Re-binding the contact list clears old sections instead of appending them.

Clicking a row should reach `ContactItemClickListener`, and the animator should report change animations disabled.